The saving-state effect in app.cards.font refers to its coroutine and function types through short package names whose meaning is unclear: n6, l6, H6, h6, and an app.functions Function0. Its constructor, fields and overrides should instead use the standard Kotlin coroutine, function and Unit types that the rest of the codebase is moving to. Until that happens, the class does not line up with the types its callers and sibling coroutine classes now use, and it is harder to read and link. Its behaviour should stay exactly as it is.

SavingStateEffect currently extends n6.SuspendLambda. It stores an app.functions.Function0 onFinish, takes an l6.Continuation in its constructor and in create, and casts the invoke scope to H6.CoroutineScope. It passes and compares h6.Unit.INSTANCE. Other coroutine bodies in the project now spell these types in full: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, kotlin.Unit, and for some of them kotlin.coroutines.jvm.internal.SuspendLambda. This class still uses the opaque forms. That means the onFinish callback that callers hand in, and the continuations the machinery passes, probably will not match the parameter types declared here.

I am writing the fully qualified names inline rather than adding imports. That matches how the sibling classes were converted and keeps every reference unambiguous next to the leftover short names. I am changing only the coroutine-framework types: the superclass, the Continuation parameters and return type of create, the onFinish field, its constructor parameter and its local copy in create, the CoroutineScope cast in invoke, and the Unit references in invoke and invokeSuspend. The state holders n1.V_2 and n1.Z_2 and the h6.a_2.e(result) call stay as they are. I don't yet know what those resolve to, so they need a separate look. The declared interface also stays app.functions.Function2 for now, and whether it should be aligned with kotlin.jvm.functions.Function2 as in the other files still needs checking.

The behaviour must not move. create still ignores its value argument and builds a fresh SavingStateEffect from active, finishAfter, onFinish, visibleState, animatable and savingState with the new continuation. invoke still routes through create and then invokeSuspend with the Unit instance. create keeps its (Object, Continuation) parameter order, even though some siblings take the continuation first. I am not touching that order, because it has to match whatever the superclass declares.

Whatever constructs this effect probably needs checking so that it passes a kotlin.jvm.functions.Function0 and a kotlin.coroutines.Continuation. A test should confirm that the class compiles and links against the Kotlin runtime. It should also check that invoke produces a distinct instance carrying the same captured fields, and that invokeSuspend with active false leaves visibleState untouched.